Downloading training videos on the videos list is unreliable. If a download fails partway, a truncated file is left in storage, the item is reported as downloaded, and it shows as available offline although it won't play. Long-pressing a downloaded video to delete it also fires the normal tap afterwards. YouTube links whose video id cannot be extracted end up with a blank local name, and the 1920x1080-and-above quality option (format 38) is never offered. Failed downloads should leave nothing behind and report failure, a delete long-press should do only that, and these YouTube cases should behave sensibly.

Several small faults in VideosListFragment add up to this behaviour. The biggest is in downloadVid. It opens a FileOutputStream, copies in 1024-byte chunks, and closes the stream only after the loop ends normally. An IOException in the middle skips the close and lands in a catch that only prints the stack trace. The caller then calls it a success whenever a file exists at the target path, so a half-written file counts as a finished download. checkDownloadedMaterial probably also sees that file on the next load and marks the item as existing.

I'll wrap the copy loop in try/finally so the output stream is always closed, and delete the target file in the IOException catch. That keeps the caller's existence check as it is, and the check becomes correct because a failed copy no longer leaves a file. The other route would be to make downloadVid return a status and rework every caller. That is a wider change, and the same existence-check pattern is used in TrainingMaterialsCategoriesScreen and CategoryDetailsFragment. Those get the same close-in-finally and delete-on-failure treatment, plus updated comments, so all three behave alike. I'll leave the MalformedURLException branch alone. That is probably thrown before any file is opened, though it's worth a quick look. The reader loop that scrapes the download page has the same leak, so it gets a try/finally that closes `in` as well.

The long-press handler calls deleteMaterial for an existing file and then falls through to return false. That leaves the press unconsumed, and the row's click handler still runs, probably opening or re-downloading the item under the delete prompt. It should return true right after offering delete. When delete isn't offered it should keep returning false, so a long press on a not-downloaded row still reaches the click as it does now. The two sibling screens have the same handler shape and need the same early return.

In the YouTube branch, the URL is rewritten only when Util.getYoutubeVideoId gives a non-blank id. But setVid_id and setMultimedia_id run unconditionally, so a blank id overwrites the multimedia id. The local path then becomes the storage folder plus "/" plus an empty string, which probably collides with the directory itself in the exists check. Moving both setters inside the non-blank branch leaves the item's original multimedia id alone when extraction fails. setYouTube(true) still runs either way, as the updated comment says.

The format table has a plain typo. The entry whose Meta says "38" is stored under the key "33", so a stream that advertises itag 38 finds no match, and "33" wrongly maps to that description. The key should be "38". The Meta strings stay as they are.

Tests should cover these points. First, a stream that throws partway through the copy leaves no file at the target path, and the result table reports failure rather than "success". Second, a normal copy still produces the file and closes the output. Third, a long press on a downloaded row consumes the event and no click follows, while a long press on a row that isn't downloaded is not consumed. Fourth, a YouTube URL with an unextractable id keeps its original multimedia id but is still flagged as YouTube. Fifth, looking up format "38" returns the 1920x1080-and-above Meta.